Aiming Cupid's bow more than once goes wrong. Every call to aimBow drifts the bow strings further away, and the hand sprite's scale goes lower each time, so it ends up mirrored and huge. Aiming at a given angle should always put the strings and the hand in the same place at the same size, however many times it is called.

Right now aimBow computes centerX and centerY from upperString.getX() and getY(), then writes those values straight back to the upper string. The next call therefore starts from the moved position, and the strings creep with each aim. When updateHand is set, the hand's scale also gets -10 added to its current value, so one call takes it from 1 to -9 and further calls go lower still. Both bugs come from reading state that the method itself overwrites. I will measure the centre from the string's starting offsets, upperWidth and upperHeight, and set the hand's scale to a fixed 1 instead of changing it relative to its current value.

The test should aim, then aim at 0 and check that upper sits at 157, 150 and that the arrow's right edge is at 157. After releasing, aiming at -40 again should bring upper back to 232, and the hand scale should stay at 1 throughout.